The clinical guide screen's share action, like the other share screens, reaches the Umeng share helper through static-style calls. The helper now exposes its operations through one shared instance, so these calls need to follow. Otherwise the screens don't build and sharing guides breaks.

Right now `shareGuide` calls `UmengShareHelper.setListener` with a `ShareCallback` that toasts the result message. It then builds the title, the clinical guidelines URL from `positionId` and `diseaseId`, and the "临床指南" description, and calls `UmengShareHelper.shareLink`. Both calls treat the helper's members as reachable on the class itself. The helper probably now holds its state, including the current listener, in a single instance reached by name. I could keep the old call form with static forwarding members on the helper, but that leaves two ways to reach the same state. Pointing every caller at the one instance keeps the API single. `ShareCallback` is still a type nested under the class name, so the callback object stays the same.

Order matters here. The listener must be set on the same instance that `shareLink` runs on, and before it runs. It is a single shared slot, so the last screen to set it wins. The same switch is needed in the other share screens, including the drug essay, work note, PDF viewer, calculator, dynamic issue and case detail screens. Any remaining static-style caller still needs a look. A test should check that the project compiles and that sharing a guide shows the callback's message toast.